Every Robolectric activity test in the user app repeats the same setup. Each one declares the runner, keeps an AppRun, starts a local BackendServer on a free port, points ApiConfig.HOST at it, then closes the run and stops the server in its own teardown. This duplication makes new tests tedious to write and easy to get wrong. The shared setup should live in one place.

Right now CollectActivityTest, like its siblings, carries the full setup itself. It has @RunWith(RobolectricTestRunner.class), a private final AppRun run, and a BackendServer started with BackendServer.start(0). ApiConfig.HOST is assigned in @Before, and @After closes the run and stops the server. Only the class-specific step differs: granting permissions here, logging in for CouponActivityTest and MyBalanceActivityTest, and nothing at all for RechargeActivityTest. I'll move the common part into a base class, AppTest, in com.privania.user. It declares the runner, owns `run` so subclasses can still call run.login, and starts and stops the server. Each test then extends it and keeps only its own @Before.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the server and host are set before run.login or grantPermissions. It also runs subclass @After methods before superclass ones, so the base teardown still closes the run before stopping the server. I need `run` to be accessible to subclasses, probably protected. RechargeActivityTest loses its @Before entirely. All existing tests should pass unchanged.